The real-name verification test only covers the first login in a fresh session. Nobody checks what happens when a player logs out and a different account that has not been verified logs in. The verify dialog should then stop that second login until verification succeeds. It should hand the game a token for the new account, with its own username and fcm=1, and the server should record the verification against that account rather than the previous one.

Right now `login(account)` builds a new `GameSession` and then steps through the login dialog by hand with `GameSession.type` and `click`. `dialogAfterLoginHoldsTheLoginUntilVerified` calls it once for "realname1" and checks `fcm=1` and `fcmOf("realname1")`. A test that starts with one login after a fresh init cannot catch the SDK carrying state over from one account to the next, such as the auth dialog verifying or reporting under the old username. `GameSession` now gets `submitLogin` and uses `UiJobs` helpers, and its static view helpers go away, so this file has to stop using them anyway.

I'll create the session in a `@Before setUp`, so a test can log in more than once without building another session. `login` shrinks to adding the account and calling `game.submitLogin`. The renamed test first logs "realname1" in through `game.login` and then calls `nofLogout`. It clears `game.login` so the wait only ends on the next token. Then it logs in "realname3" and runs `verifyInAuthDialog`. It pins the token's username to "realname3", keeps the `fcm=1` check, and checks that the server's fcm for "realname3" is "1". I'm not adding a second session to model the switch, because a new session stands for a new process and would miss state kept within one process. The other tests here that call `login` probably still work, since `setUp` already provides the session, but I'll look at each of them.